The string resource holders that the chart style resolvers read from (StringResources, StringResources2, SharedStringResources, MoreStringResources and ResourceRegistry) now expose their entries under different names. The marker, tick, series, axis and label resolvers in ChartStyles still refer to the old names, so they no longer line up with the resources. Other call sites in the project are being moved to the new names at the same time. Each resolver should keep returning the same label for each kind ordinal, and unknown ordinals should still fail as they do now, so charts render exactly as before.

Each resolver in ChartStyles does the same thing. resolveMarkerStyle, resolveTickStyle, resolveSeriesStyle, resolveAxisStyle and resolveLabelStyle take a kind enum and branch on its ordinal. Each branch reads one lazily held entry from a resource holder, calls getValue(), casts the result to c0_2 and returns it. Any ordinal without a branch throws w_2. The branching itself is fine. What is wrong is the entry names the branches point at: markerKindLabel0 and markerKindLabel1, tickKindLabel0 through tickKindLabel5, seriesKindLabel1 through seriesKindLabel4, axisKindLabel0 through axisKindLabel3, and labelKindLabel0 through labelKindLabel4. Those are the names the holders are moving away from.

The cause is the rename on the resource side. The same move shows up elsewhere. The required-field error in the state machine now comes from ResourceRegistry.getProfileStrings22(), and the form validation message now comes from getProfileStrings21(). The created-on label is now read from StringResources2 rather than StringResources. So this file only needs to follow the holders. Each reference must keep its holder and point at the entry that now carries the same string. For the marker kind that is stringEntry43 and getStringKeyH. For the tick kinds it is entryAItem20, getStringKeyUpperG, entryBItem20, getStringKeyB, entryBItem21 and getStringKeyC. For the label kinds it is lastWeek, last30Days, last3Months, stringEntry70 and stringEntry71. For the series and axis kinds it is weekly, weeks, yearly and years in MoreStringResources, getStringKeyX and getStringKeyY in SharedStringResources, and stringSupplierOne25 in ResourceRegistry. Several of these new names are unclear on their own, so I have to match them by holder and by the string they carry, not by how they read.

I could instead add aliases with the old names to the holders so this file stays untouched. I don't want that. Every entry would end up with two names, and the other call sites are already moving to the new ones, so one naming scheme across the project is cleaner. Replacing the ordinal branches with a lookup table is also possible, but that changes behaviour and structure for no gain. The branches, the casts and the w_2 throw stay exactly as they are. Only the referenced entries change.

There are a few details to get right. Case 0 of resolveSeriesStyle and ordinal 0 of resolveAxisStyle already share the entry StringResources.axisKindLabel0. Both must move to the same replacement, stringEntry76, or the two labels would drift apart. In resolveSeriesStyle, case 5 still reads ResourceRegistry.seriesKindLabel5, and the cases from 6 onward are outside what I'm editing. I still need to check whether those entries keep their names or need the same treatment, or the file will still be out of step. I also need to check that the holder class for each branch really stays the same, for example that the tick kinds still split between StringResources2 and SharedStringResources.

Beyond this file, any remaining reference to the old entry names elsewhere in the project needs the same update. A project-wide search for the old names should settle that. Since the holders and the call sites move together, compiling the whole project is the first check that nothing was missed.

A test should pin down the mapping itself. For every ordinal of MarkerKind, TickKind, SeriesKind, AxisKind and LabelKind, the resolver should return the same resource object as the entry it is meant to read. It should also assert that the series case 0 and axis ordinal 0 results are the same object. Ideally it would compare the resolved display strings against the ones used before the rename, so a mismatched pairing fails loudly rather than showing the wrong chart label.